RazorpayPaymentActivity declares applicationData and analyticsLogger as lateinit properties, but the dependency injector never sets them. Any access to them fails at runtime with an uninitialized-property error. Both should be supplied by the injector, the same way the other TKM payment screens get their dependencies.

RazorpayPaymentActivity has two public lateinit properties, applicationData of type ApplicationData and analyticsLogger of type AnalyticsLogger2. Nothing marks them as injection targets, so the injector skips them. Unless some code assigns them by hand, the first read throws. The other lateinit fields, such as vin and dealerCode, are private and probably filled from the intent, so they are not the injector's job. The wider effort here is to make the injector build the TKM view models and repositories, and CheckoutActivity gets the same two fields annotated. I will do the same here: add @Inject to both properties and import javax.inject.Inject.

Both properties are already public, so field injection can set them without a visibility change. I still need to check three things: that UiBaseActivity or this activity actually calls into the injector before these fields are used, that bindings for ApplicationData and AnalyticsLogger2 exist in the graph, and that any manual assignments are removed. A test should launch the activity and confirm both fields are initialized by the time onCreate finishes.